The vCard parser and writer have several round-trip bugs. Any property whose name begins with "n", such as NOTE or NICKNAME, is parsed as the structured name and overwrites it. Photo URIs come back lowercased, which breaks case-sensitive URLs. Generated 3.0 and 4.0 cards have no VERSION line, so they are not valid vCards. When an address has no preference, the delimiter after its parameter block is missing. The wanted outcome is for these values and lines to parse and serialize correctly.

In the parsing branch, the check `line.toLowerCase().startsWith("n")` matches NOTE, NICKNAME and any other property that starts with that letter. The comment beneath it already assumes the line starts with "N:", so I am tightening the condition to "n:". That matches the stated assumption. A name line carrying parameters, such as "N;CHARSET=...:", still won't match, but it doesn't work today either, and the comment says that case isn't supported. For photos, the whole line is lowercased before the prefix is stripped. That is what mangles the URI. I am switching to a case-insensitive `replaceFirst` with "(?i)" on the original line, so the prefix goes regardless of case and the URI keeps its case. Only the type is lowercased, which keeps the output of the type field as it was. The prefixes hold only literal characters plus ';' and '=', so they are safe inside a regex. `replaceFirst` also stops a later match elsewhere in the URI from being removed.

On the writer side, both builders emit BEGIN:VCARD and then go straight to N. A version line is required, so I am adding "VERSION:3.0" or "VERSION:4.0" right after BEGIN in the matching method. In the address serialization, the ";" that closes the type/pref parameter block is only appended when `getPref()` is non-null. Without a pref, the next component runs into the parameters. Appending ";" in both branches fixes that.

Tests should cover several cases. A card with a NOTE or NICKNAME line must leave the last and first names intact. A mixed-case photo URL must survive for each version while its type comes back lowercase. Both generated cards should contain the right VERSION line directly after BEGIN. An address with no pref should still have the separator. Existing expected outputs for the writers probably need updating to include the new line.